The batch picking ("picking wave") fields settings use case no longer matches the shared `WarehouseSettings.Fields` model or the operation type settings repository. It still reads the operation type setting through the old property. It also builds `Fields` with parameter names such as `isScanSourcePackage`, `isUsePackages` and `isEnableSoundNotifications`, which are not the names the model now uses, so the module does not build.

Please bring it in line with the other field-settings use cases, without changing its behaviour:
- Batch picking settings of the operation type still come first, with per-field fallback to local preferences.
- The same preference defaults still apply.
- The two fixed flags are still always off.

Right now `GetPickingWaveFieldsSettingsUseCase` reads `operationTypeSettingsRepository.operationTypeSetting?.batchPickingSettings`. It scopes the result with `with`, and for most fields it takes the batch picking value or, if that is null, the preference stored under `uuid` with a default. The tracking flags already come from `preferencesRepository.isTrackingPackage()` and `isTrackingOwner()` as calls. The problem is how it feeds these values into `WarehouseSettings.Fields`: it uses an `is…`-prefixed vocabulary (`isScanSourcePackage`, `isShowNextProduct`, `isAutomaticallyApplyQuantity`, `isEnableSoundNotifications`, `isCountSourcePackage` and so on). It also reaches the repository through a property. The sibling use cases that build `Fields` are being moved to the repository accessor `getOperationTypeSetting()` and to the model's own names, so this one has to follow or it will not compile.

The cause is a naming mismatch, not a logic error. I could add a second constructor or an adapter on `Fields` that accepts the old names. That would keep two vocabularies alive for one type and hide which flag is which. I would rather name each argument after the `Fields` parameter it really fills. That matches `GetWavePickingFieldsSettingsUseCase` and `GetWarehouseOperationsFieldsSettingsUseCase`, and makes the three easy to compare.

The mapping has to be done carefully, because the settings-side names and the `Fields` names differ in several places:
- `showNextProduct` fills `suggestNextProduct`.
- `applyQuantityAutomatically` fills `receiveLineAutomatically`.
- `changeDestinationLocation` fills `allowChangeDestination`.
- `scanDestinationPackage` fills `requireDestPackage`.
- `allowCreatingNewPackages` keeps its name on the `Fields` side.

The preference getter and its default stay attached to each value:
- `suggestNextProduct` and `allowChangeDestination` default to true.
- `manageOwner` defaults to true.
- `managePackages` defaults to the global package-tracking flag.
- Everything else defaults to false.

`isTrackingPackage` and `isTrackingOwner` keep their names.

The two constants need the most thought. Today the code passes false for `isEnableSoundNotifications` and `isCountSourcePackage`. Under the model's current names, the slots this use case pins to false are `replaceDestLocation` and `enableReusablePackagesCluster`. That is the same pair the wave picking use case pins to false, so I pass false for exactly those two. I also update the comment so it no longer talks about sound notifications and source-package counting. I should still check the `Fields` declaration to confirm no other parameter lacks a default and needs an explicit value here.

Other behaviour stays as it is:
- The fallback stays per field, so one result can still mix operation type settings and preferences.
- When the repository holds no setting at all, `this` is null and every field falls back.
- A single `Success` is still emitted with no loading state first.
- Repository exceptions still reach the collector.

Because the `is…` names were a barrier to compiling, callers that read `Fields` probably need a look too. Any code still reading `isScanSourcePackage` or similar from the result would break the same way. I also need to check that every other caller of `operationTypeSetting` has moved to `getOperationTypeSetting()`.

A test should use a fake repository whose batch picking settings hold distinct non-default values, and check that each lands in the matching `Fields` property. The `showNextProduct` to `suggestNextProduct` and `applyQuantityAutomatically` to `receiveLineAutomatically` mappings are the most likely to be crossed, so they matter most. A second case should have no operation type setting and check that every field equals its preference and default, including `managePackages` following `isTrackingPackage()`. A third should null out a single setting to prove the per-field fallback. Every case should assert that `replaceDestLocation` and `enableReusablePackagesCluster` are false and that exactly one `Success` is emitted.